Every Robolectric test that talks to the shop's stub server repeats the same setup and teardown: start the server, publish its address in a system property, then stop it and clear the property. I want this lifecycle written once and shared, so the tests stay short and consistent.

Right now SearchProductsTest, like ProductGroupTest, BrandDeepLinkTest, AppStartSplashTest and the other screen tests, has its own @Before that sets StubServer.PROPERTY to the result of StubServer.start(). It also has its own @After that calls StubServer.stop() and clears the property. The copies are identical, so any fix to the lifecycle has to be made in every test class. A shared base class would also remove the copies. A JUnit rule fits better, because it doesn't tie each test to one superclass, and some tests may already extend something else.

I'll add a StubServerRule in the testing package next to AppRun and ShopTestSupport. Each class then swaps its @Before/@After pair for a public final @Rule field and drops the now-unused imports. BrowseHomeBoardTest still refers to StubServer in its body, so it keeps that import. The rule needs to clear the property and stop the server even when a test fails. It should also keep the old order: start, set the property, run the test, stop, clear. The existing tests passing unchanged is the check that the rule preserves this.